After leaving the connector screen for the browser through the global menu and coming back, with nothing connected, a previously listed camera no longer shows in the device list. The stored camera list should reappear on return, so users can still pick their camera.

In DeviceConnector.autoSearch, the clip list task's result only matters when it succeeds with zero entries; then searchDevice runs. When the stored list is non-empty, nothing happens. So on returning to the connector, the fragment probably rebuilt its list view but never got told that data exists, and the list stays empty. The fix is to have the non-empty success path call ClipSet.getInstance().notifyConnectionChanged(). Listeners, probably including the connector fragment, then refresh from the stored set. Starting a new search instead would be the wrong move, because the stored list is already valid. A failed listing still does nothing, and the javadoc needs updating to say a non-empty stored list is shown as it stands.

For the test, I pass first run and wait for one list entry. Then I go to the browser and back through the global menu button, settling after each click. At the end the list must again hold one child and the screen text must contain "STANDIN-CAM".